Several Compose screens find their ViewModelStoreOwner by calling the composer's unclear `E` method directly on `LocalViewModelStoreOwner.a`. This bypasses the public lookup and ties the screens to internal field and method names. The screens should read the current owner through `LocalViewModelStoreOwner`'s public accessor, so the lookup stays correct and readable.

Right now each screen that builds a view model reads the owner with an expression like `composer.E(LocalViewModelStoreOwner.a)`, then casts it to ViewModelStoreOwner and handles null. The cases I have in mind are the two factory paths in ComposeScreenLambda and the default-argument branches of UnableIdentificationScreenKt, InterruptionScreenKt, ApplicationRequestingScreenKt and IdentificationConsentScreenKt. Reaching into the local's field and the composer's raw consume method skips whatever the supported accessor does. It also reads as opaque. I'll use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, passing the same composer each site already has and 0 for the changed flags. I won't swap in `consume(...)`, which the code already uses for LocalContext, because `getCurrent` is the accessor meant for this local and it is what other owner-less fallbacks probably depend on.

The null handling stays as it is. When no owner is provided, each site still raises the "No ViewModelStoreOwner was provided" error and returns before its restart scope is registered. Further call sites with the same pattern probably exist and need the same edit. A test should compose each screen with and without a provided owner. With an owner, it should check that the view model comes from that owner's store. Without one, it should check that the error is thrown.